On the tablet, a series page opened from the video tab's Series column shows a "you may like" list, but tapping an entry there does nothing useful: the film's page never comes up, so the viewer cannot reach or play the recommended title. Tapping a recommendation should open that film's page with the film's details filled in, and Play there should play it. The tablet test for the series page should also guard this path, so that a recommendation on a series page reliably leads to a playable film page.

In DetilSeriesNewFragmentHD, openMovieDetail builds a DetilMovieNewFragmentHD and hands it the ProgramDetail through setVideoInfo. It then posts a FragmentEvent with position 1, but it never attaches the fragment to that event. It also gives the fragment no arguments. Whatever listens for the event probably has nothing to push, so the tap goes nowhere. Even if the film page were shown, it would probably look for its program code in its arguments and find none.

The fix stays inside openMovieDetail. I set a Bundle holding "programcode" from programDetail.getProgramCode() as the movie fragment's arguments, and I call setFragment(movie) on the event before posting it. I keep setVideoInfo as it is. I pass the code as an argument rather than relying only on setVideoInfo because I expect the film fragment to reload from the code. I still need to confirm that the "programcode" key matches what DetilMovieNewFragmentHD reads, and that the position-1 handler uses the event's fragment.

For the test, I extend the existing series-page scenario in DetilSeriesNewFragmentHDTest. After the episodes and the login-hint check, I wait for the movie_detail_recomend_list ListView to have rows. Then I tap the first row's movie_detail_recomm_item_layout and assert the film page's title reads "River of Stars". After that I clear ShadowLog, tap imgvew_play, wait for the engine log to show "mPath is", and assert that it points at the vod M001.m3u8 stream on 127.0.0.1. This pins down the whole chain, not just navigation. The other test in this file, about the refused episode licence, already joins the ZTEPlayer log lines inline. I move that joining into a private engineLog helper so both tests read the engine log the same way. I clear the log before the tap so an earlier "mPath is" line cannot satisfy the wait.